In the Cygwin node editor, the call that places the property panel in the editor head passes bare numbers for how the panel fills and anchors within its cell. Nobody can tell what they mean. The layout should read clearly while looking and behaving exactly as it does today.

In step 4 of building the editor, propertyPanel is placed in getHead() through UIComponent.constrain. The call takes the grid position and size, the weights, then the literals 1 and 10, then 8. Judging by the values, the 1 and 10 are a GridBagConstraints fill and anchor. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. So the panel stretches both ways and is centred, but a reader has to know those numbers to see it. A careless edit could also swap them unnoticed, since both are plain ints.

I will pass the named constants in those two positions and import java.awt.GridBagConstraints. The values are identical, so the layout does not change, and nothing else needs to change with it. I am not wrapping constrain in a new overload, because that would touch every caller for a purely local readability gain. A quick visual check that the property panel still fills the head is enough to confirm it.